The account-management menu on the 'mine' page should build its rows from Compose colours and Material icons, with trailing text such as the completion percentage or member level only where it applies. Today a menu entry can't be made that way, so the page doesn't build.

The only way to make a `ProfileMenuItem` today takes the background and tint colours as `Long` values, plus a trailing integer whose meaning is unclear. The menu-building code, and probably the fuller profile screen, passes `ThemeColors` `Color` values, `Icons.Filled` vectors and a trailing text that is often null. I could convert at every call site, but that repeats the conversion on every row. Changing the class to hold `Color` would affect whatever reads the `Long` fields when `ProfileMenuGroup` renders, so I'm leaving the class alone.

Instead I'll add a top-level factory function with the same name, taking `ImageVector` and `Color`. It makes `trailingText` default to null and forwards `Color.value.toLong()` with 0 for the last argument. `toLong()` keeps the packed bits of the unsigned value, so I still need to check that the renderer rebuilds the colour from those bits and not from an ARGB integer. A test should round-trip a colour with alpha, such as the 15% tints, through an item and back, and confirm that an omitted `trailingText` comes out null.